Tapping a book-related message in MainActivity (message types 13, 17 and 24) still opens the plain ReaderBookActivity. That bypasses the ad-enabled reader now used elsewhere, so the reading entry point should be the same no matter where the user comes from.

Right now MainActivity's message-handling switch sends cases 13, 17 and 24 to ReaderBookActivity, passing messageBean.classId as "book_id". The Kotlin files that open the reader (the banner jump listener and the listen/audio screen) now import AdBookReaderActivity under the alias ReaderBookActivity, so their call sites need no edits and they already go to the ad reader. This Java file has no import aliasing, so I have to switch the import and the Intent target to AdBookReaderActivity directly. Leaving it alone would keep one path into the old reader.

I'm assuming AdBookReaderActivity reads the same "book_id" extra. I still need to confirm that it does and that it is declared in the manifest. A test should check that a message of type 13, 17 or 24 starts AdBookReaderActivity with the book id carried over.